In the home screen fragment, the phone-layout adapter sits in a field called `adapter1`, right next to the tablet-layout `adapter`. The name says nothing about what it is for. Readers have to trace the `PadUtils.isPad` branch back to where it is created to find out which one is which. That makes the paired pad/phone branches throughout the fragment harder to read and easier to get wrong. The field should get a name that says it is the phone adapter. Behaviour must not change at all.

The fragment keeps two adapter fields, `adapter` of type `HomeAdapter` and `adapter1` of type `HomePhoneAdapter`. During setup it checks `PadUtils.isPad(RmyhApplication.getContext())` and creates exactly one of them. On a pad it uses `adapter` with its own layout manager; otherwise it builds `adapter1` with a plain `LinearLayoutManager` and sets it on `content`. A comment there already warns that every later use must repeat the same isPad check, or the code reaches a null adapter. Every later use does: the calls to `setHomeInfo`, `addMessageList` and `setHomeCategoryInfo` in the data callbacks, and the teardown that calls `handler.removeCallbacksAndMessages(null)`.

The problem is naming only. "adapter1" reads like a spare copy of `adapter` rather than the phone variant, so each paired branch makes the reader look up the declared type. I'm renaming the field to `phoneAdapter`, which matches its type and pairs clearly against the tablet branch. I'll leave `adapter` as it is. Renaming it to something like `padAdapter` would be symmetric, but it touches every pad branch for little gain. The unsuffixed name stays readable once its sibling is clearly marked as the phone one.

I could also fold the two fields into one common adapter type and drop the repeated isPad checks. That would change structure and depends on what `HomeAdapter` and `HomePhoneAdapter` share, which I haven't checked. It is beyond what this task asks.

Every reference has to move together: the declaration, creation, `setAdapter`, the three data calls and the handler cleanup. The setup comment names the field, so it gets updated too. The field is private, so nothing outside this class should refer to it, though a quick project search costs nothing. There is no new logic, so no new test is needed. What matters is that the code compiles and that both pad and phone layouts still load the home info, append messages on load-more, show categories, and clear handler callbacks on teardown exactly as before.